After a user picks a language and the app recreates the activity, reopening the language page does not reliably show the chosen language as the selected row. The page should mark the language that is actually applied, so users can see their choice took effect.

Right now the language test picks a row and then checks three things: the app locale matches the picked locale's tag, the language-chosen flag is TRUE, and the region feed returns pages. Nothing checks what a fresh LanguageViewModel reports as selectPosition. When the activity is recreated, a new view model is built, and its initial LanguageUiState probably works out the selected row from some default rather than from the applied locale. So the page can reopen on a row other than the one the user picked. Other files probably need the initial selection to come from the applied app locale, and I still need to check where that happens.

For the test, I build a second LanguageViewModel through Try.viewModel with a fresh SavedStateHandle, the same way recreation would. I read selectPosition from its event channel value and assert it equals the picked index. I also add the reopened row to the printed summary so a failure is easy to read.